The order-confirm screen model has fallen out of step with the reworked order data and adapter-listener classes around it. Order tags now arrive as structured objects rather than plain strings. The coupon-and-bonus data and the listener expose different accessors and methods than the model calls. Until the model follows them, the order-confirm screen cannot be built against the current classes. The screen should keep its behaviour: coupon gift products on the first order only, tags per order, per-order totals in the delivery-mode block, bank cards loaded once quick-pay credit is approved, and default modes initialised.

Today the model builds adapters for each order display VO. For coupon gift products it checks whether the VO is at index 0 in displayVOS. If so, it takes the list from getCouponAndBonus().getCouponGiftProducts(). Otherwise it uses a fresh empty ArrayList, so later orders show only their own full-gift products. addOrderTags reads displayVO.orderTags as an ArrayList of String and returns early when the list is null or empty. The delivery-mode block gets a coupon amount for the first order only, via getCouponAmount(). It passes adapterListener.getCurrentProducts() into getTotalAmountAndReduceAmount. After the quick-pay approval check, the model calls onCreditApproved() and then initDefaultModes(prepareOrderRO).

The cause is that the surrounding classes have moved. The shop-group bean now carries orderTags as ArrayList<OrderTagVO>, so the display VO's tag list must be typed the same way. The other processors are moving from a model/orderData holder to showVo. Methods like buildBankCardItems are being renamed to say what they do (registerWeChatReceiver). The listener and coupon-and-bonus accessors this model calls are being renamed in the same spirit. I follow those shapes and don't add adapters or conversions here. Keeping String tags would mean flattening the tag objects somewhere and losing whatever else they carry.

So the coupon gift list comes from getGiftProducts(). The tag list becomes ArrayList<OrderTagVO>, and the rest of addOrderTags still needs a look, since whatever renders each tag must accept the object now. The approval branch calls loadBankCardList(). The default-mode step calls updateBlCreditAuth(prepareOrderRO), and the existing comment about initialising default pay and delivery modes stays. The delivery-mode call now passes adapterListener.getOrderDiscountTitle() as the first argument. The second value becomes getGiftProductBuyCount(), still in a local named couponAmount, and the comment says only the first order counts the gift quantity. I need to confirm against getTotalAmountAndReduceAmount's signature that both arguments are what it now expects. A count landing in a parameter meant for money would quietly skew the totals.

The edge cases stay as before. The first-order check via indexOf and orderDisplayPost == 0 is unchanged, so later orders still get an empty gift list and a zero second argument. A null or empty tag list still adds no adapter, so no blank block appears. The quick-pay check still uses the display VOs and authenState, so the bank-card load fires only on approval.

A test should pin down four things. Only the first order receives the coupon-and-bonus gift products, and later ones receive an empty list, not null. Tags of the new type produce one adapter, and no tags produce none. The first order's delivery-mode block gets the first-order value and later ones get zero. loadBankCardList runs only when approval passes, while updateBlCreditAuth runs every time.